The test harness can only start the game with the device's default language, so nothing checks how the game looks or behaves in other languages, for example German. It can also only tap an actor at one fixed spot, so a test cannot hit a particular place on a widget, such as the 80 % mark of a slider. Tests need a way to start the game on a device set to a chosen language, so that both the activity's configuration and the locale the game reads at creation see it. They also need a way to tap an actor at a chosen point within it.

GameHarness has start(portrait), which sets the screen up and creates the activity, and isPortrait(). It also has helpers I mean to reuse: frame(), scrollIntoView(actor) and a touch(action, x, y) that sends motion events. Game.create reads the device locale as the activity starts, so the language must be in place by then. Setting it before calling start(portrait) probably does not work. start(portrait) most likely applies its own screen qualifiers, which would replace or clash with a language set earlier. That needs a check.

So I hook the activity's own creation. I register an Application.ActivityLifecycleCallbacks whose onActivityPreCreated calls RuntimeEnvironment.setQualifiers("+" + language). The leading "+" adds the language to whatever qualifiers the screen setup already set, instead of replacing them. That way the activity's configuration and the locale Game.create sees both carry the language. The callback interface requires its other lifecycle methods, so those stay empty. I unregister the callback in a finally block, so a later activity, or a start that throws, does not keep the language. One edge case: onActivityPreCreated only runs on newer API levels, so the test's SDK must be one that dispatches it. That is worth confirming.

For tapping at a point, I turn fractions of the actor's width and height, measured from its bottom left corner, into stage coordinates with localToStageCoordinates, then into screen coordinates with the stage. After that I send a down and an up event. A frame before the tap lets the layout settle, and scrollIntoView makes sure the actor is visible. A frame after the tap runs the handling. A test should check that a German start shows German text, and that tapping a slider at 0.8, 0.5 sets its value near 80 %.